There are two problems in the download manager. First, the scheduling of download tasks is meant to run off the main thread, but today the dispatch work runs on whatever thread calls the scheduling method. Only the delivery of the result is moved, so calling it from the UI thread does the dispatch there. Second, "pause all" does not pause type-99 (video) downloads. Their pause handling is never reached, so waiting or running video downloads keep going after the user pauses everything. Both should behave as intended: dispatch runs in the background, and pause-all covers video tasks too.

In scheduleTasks the code builds the stream with Observable.just(dispatchTasks()). The existing comment already says the problem: just takes a ready-made value, so dispatchTasks() runs right away on the calling thread, before subscribeOn(Schedulers.io()) has any effect. The io scheduler then only carries an already-computed Boolean, and observeOn moves its delivery to the main thread. If the caller is on the main thread, all of the dispatch work happens there.

The fix is to defer the call. Observable.fromCallable with a Callable<Boolean> that returns dispatchTasks() only runs at subscription time, and it runs on the io thread chosen by subscribeOn. I use an anonymous Callable instead of a lambda to match the anonymous Observer style the method already uses. The Observer and the main-thread delivery stay as they are. I also rewrite the comment to describe the new behaviour. I still need to check that dispatchTasks() is fine to run on a background thread. It probably reads DownloadCache, which is a concurrent map, but any UI work inside it would need a look.

The pause loops have a logic bug. Both copies only let in entities whose getDownType() is 20 or 10. Inside, the type-99 branch is reached only for types 20 and 10, so its condition can never be true. The old comment admits this. Because of that, video tasks are never paused by pause-all. Type 99 has to be added to the outer condition. That alone is not enough, though. Once type-99 tasks get in, the status-100 and status-200 branches would catch them first and treat them like ordinary tasks, setting the status or calling updateTaskStatus, and never pause the video downloader. So I check the download type first. A type-99 task in status 100 or 200 is set to 300 and passed to VideoDownWrapper.resumeBean(VideoDownWrapper.findBean(taskEntity), null), which the comment says toggles it off. Types 20 and 10 keep their current branches. The old code would have called resumeBean only for statuses other than 100 and 200. Since resumeBean toggles, calling it on an already-paused or finished video task would probably restart it. Limiting the call to 100 and 200 avoids that.

The same block appears twice, once inside a nested branch and once at the outer level. I change both the same way so they don't drift apart. One edge case: findBean may return null for a type-99 entity that has no matching wrapper bean. I need to check how resumeBean handles a null bean, because the status is set to 300 before that call.

Tests should check four things. dispatchTasks runs on an io thread, not the subscribing thread, and the result still reaches the Observer. Pause-all moves type-99 tasks in status 100 and 200 to 300 and calls resumeBean once for each. Type-99 tasks in other statuses are left alone and resumeBean is not called for them. Types 20 and 10 still behave as before, with updateTaskStatus called only for status 200.